Screens such as Tot_Revenue and RevenueParsing fetch their XML on the main thread. Android refuses that for apps targeting SDK 11 or later, so these screens fail on real devices. The requests should run off the UI thread, and the tests should catch any screen that still fetches on the main thread.

Today Tot_Revenue and RevenueParsing call getXmlFromUrl straight from onCreate and then build their spinners or list adapter in the same pass. Under Robolectric nothing objects. On a device this throws NetworkOnMainThreadException. The screens are moving their fetching onto XMLParser.REQUESTS and posting the UI work back with runOnUiThread. That changes timing, so the tests here can no longer use Robolectric.setupActivity or buildActivity(...).setup() and read the adapters right away. The data arrives only after the background request finishes and the main looper runs what it posted.

So in this test class I create both screens through the shared open helper in WithStub, passing null where no Intent is needed. open starts the activity and then settles: it idles the looper, waits on REQUESTS, and idles again. The Robolectric import becomes unused, so I remove it. WithStub also installs a ProxySelector that throws when a request comes from the test's main thread. That means a screen that still fetches synchronously fails loudly in tests. The existing assertions on the year items, the district items and the adapter count of 3 stay as they are, and they should still pass once the data has settled.